The HTTP callback hooks and the response-callback interface call their integer argument "key", but that argument is the HTTP status, or a non-positive value when no server answered. The misleading name invites misuse. The parameter should read as a status everywhere it appears, including the tests, and behaviour should not change.

Today the `onSuccess`/`onFailure` hooks on `HttpBaseCommand` and `HttpCommand` take `int key`, and so does `ResponseCallback.onFailure`. `ApiCaller` already treats that value as a status. It switches the HTTP server when `key > 0`, meaning a server answered. Otherwise it checks network availability. It also logs the value next to the response. "key" suggests a lookup identifier, which is wrong. I am renaming the parameter to `status` in the base hooks, the interface, every override in `ApiCaller` and `FriendsApi`, and the anonymous overrides in this test.

A rename of a parameter does not change Java signatures. Overrides that still say `key` would compile, so no caller is forced to change. I am updating them anyway so the code reads the same everywhere. Any other `ResponseCallback` implementations probably deserve the same sweep. The logic stays as it is, including the `> 0` check and the callback use without a null check. The tests only need their overrides renamed. They should still assert that the failing path records a status and keeps the failure body.